The layout code in SearchDrugInStoreActivity builds LinearLayout.LayoutParams from raw -1 width and height values, so readers must remember that -1 means MATCH_PARENT. The wanted outcome is for these sizes to state their meaning by name, consistent with the cleanup of the same magic numbers across other screens, with no change in behavior.

In initView, lp is created as a LinearLayout.LayoutParams with -1 width, -1 height and weight 1. It is then replaced by one with weight 3 when PrefsUtils.getString2("pref_usertype") equals "1", or weight 2 in every other case, including a missing preference. The -1 is the value of MATCH_PARENT, but nothing in the code says so, and the weights make the argument list harder to scan. Other screens are getting the same cleanup. Some of them had comments spelling out -1 and -2, and those comments go away or are trimmed to drop the numbers once the named constants carry the meaning.

I am swapping each -1 for LinearLayout.LayoutParams.MATCH_PARENT in all three constructors. I am leaving the weights, the visibility logic and the initial assignment alone, even though that first value is always overwritten. That keeps this purely a readability change. Because the constant equals -1, layout behavior for both user-type branches stays the same. A test only needs to pin down that lp keeps match-parent in both dimensions, with weight 3 when the user type is "1" and weight 2 otherwise.